On the seckill screen's upcoming-sales ("预约秒杀") tab, tapping "提醒我" reloads the list from its first page. Nothing checks what happens when that first page is full. If the reload leaves the list thinking there is nothing more to fetch, or still mid-load, scrolling down never brings the second page back, and users silently lose products they could book. I want an automated check for this. With more upcoming promotions than one page holds, the list should page past the first page, drop back to a single page after a reminder, and page again when scrolled to the end.

The existing marketing tests cover setting a reminder on the seckill screen and how the list looks afterwards. They do not cover paging. The seeded data probably has only one upcoming promotion, so the upcoming list never gets past a single short page. After "提醒我" reloads the list, its paging state starts over. Whether infinite scroll still fires after a reload of a full page is never tested, and that is the case most likely to break: a flag left stuck from the earlier end-of-list load, or a "no more data" marker left over from the short second page.

To reach that case I need a first page that is full. The assertions treat ten rows as one page, so I copy the second seeded promotion eleven times. Each copy gets its own marketingGoodsId and start and end times in 2099, so they all count as upcoming. Together with the existing one that makes twelve: a full page and a short one. The copies go straight into the seeded promotions array, so I add them just before a try and remove each one in its finally block. Otherwise other tests in the class would see the extra rows.

The test opens MiaoShaAcitvity and clicks yyms_btn to switch to the upcoming tab. Then it finds the MiaoshaYuYueFragement among the support fragment manager's fragments and takes its my_rv RecyclerView. I could search the whole view tree instead, but the fragment lookup ties the check to the list the reminder actually reloads. Scrolling uses the existing helper ServiceJobsTest.scrollToTheEnd rather than a new one, so this test triggers loading the same way the service tests do. Layout matters here. In a short default window a row may never be laid out in full, and the scroll listener may not fire as it would on a real phone. So I give the test an h800dp qualifier with a comment saying why.

The test pins down three counts. After the first scroll to the end the adapter holds 12 items, which shows normal paging works with this data. After tapping "提醒我" and settling, it holds 10, which shows the reminder really reloads from the first page instead of refreshing rows in place. After scrolling to the end again it holds 12, which is the behaviour I care about. If the last count stays at 10, the reload is leaving stale paging state. The fix then belongs in the fragment, and I still need to check how it resets its page and loading flags.